The display view cannot be used in this environment because the native engine library it calls into is not available here. Any call that reaches one of its native methods, starting with the initialisation that obtains the native view handle, fails at runtime. The display view should work without that library: each engine call should quietly answer as an engine that produces no output would, meaning zero, false, null or no effect. The view can then be created, laid out, touched and configured, and the rest of the app and its tests can run past it.

Today MTIKDisplayView declares a long block of private native methods near the end of the class, plus refreshViewSelectFilter further up. Among them are nInitNativeView, touchEvent, the background and grid setters, the magnifier, face-selection, compare-controller and margin calls, and a handful of static ones such as nConvertViewPoint2TexPoint, nSetPaintMask and nClearSmearData. Every public method on the view funnels into one of these with mViewAddress. When the library is not loaded, the first of these calls throws, and nothing past that point can run.

The least invasive fix is to give each declaration a plain Java body with exactly the same signature. I keep the modifiers, static where it was static, and the parameter lists, so no caller inside the class has to change. Void methods do nothing. Methods that return long, int or float return 0, boolean ones return false, and those returning arrays, Matrix or MTIKFaceResult return null. I could put an interface in front of the engine, or pull in a mocking layer, but the class already routes every engine call through these private methods. Filling them in is the narrowest seam and keeps the public surface identical. A similar rule goes into the manager, MTIKManagerInner, which also keeps the source image and hands it back unchanged, and the same rule into the filter classes, such as MTIKBodyShapeFilter and MTIKStickerFilter, so the view is not the only thing that stops failing. A short header comment on the file states the rule so the next reader knows why the bodies are empty.

The main consequence here is that nInitNativeView now returns 0, so mViewAddress is 0. Every later call passes that 0 along and ignores it, which is harmless here. Still, any Java code that checks the address for zero to decide whether the view is ready will now take its "not ready" branch, and I need to look at those checks.

The null returns are the edge case I worry about most. getViewLocateStatus, nGetMargin, nCanvasPositionInDisplayView, nTexRectInDisplayView, nGetCompareControllerPosition, nGetInsideSizeInPixel and the two point-conversion helpers all hand back float[]. If a public wrapper indexes into the result without a null check, it will now fail with a NullPointerException instead of a link error. The same applies to nGetDefaultMatrix and the face-result getters. I need to go through those wrappers and confirm they tolerate null, or note where they do not. I also need to check whether the class, or a base class, loads the library in a static block; if that load itself throws, the empty bodies alone would not be enough.

Callbacks need care too. setRecoverViewLocate and nRecoverOriginalView accept a MTIKComplete.completeWithInt, and with empty bodies that callback is never invoked. Any caller that waits on it, for example to end an animation or release a lock, will not hear back. That matches "an engine without output", but I want to see whether any caller blocks on it rather than just reacting when it fires.

A test should construct the display view, attach it to the manager and call a spread of public methods: touch handling, background colour, magnifier settings, margins, face selection and the compare controller. It should check that none of them throw, that the view address is 0, and that the boolean and numeric getters return false and 0. For the wrappers that return arrays or matrices, the test should fix whatever behaviour the wrappers settle on for a null engine answer, so that behaviour does not drift unnoticed.